The address layout resolver, like its sibling lambda classes in the mine and ui modules, depends on Function2, Lambda and a null-check helper from common_eval_sdk. It should use the standard Kotlin runtime types, so these classes stop relying on the SDK's copies of Kotlin internals.

Today AddressLayoutResolver extends the SDK's Lambda and implements the SDK's Function2. In invoke it casts the first argument to MineAddress, unboxes the position without using it, checks the address with KotlinUtils.checkNotNullParameter under the name "$this$addType", and returns R.layout.item_address. The behaviour is fine. The problem is the dependency on common_eval_sdk for types the Kotlin standard library already provides. That probably gets in the way of handing these lambdas to code that expects kotlin.jvm.functions types.

The fix is to point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter instead. Writing a local adapter would only keep the SDK types alive. The parameter name, the null check and the returned layout stay exactly as they are. The same swap is needed across the sibling classes. Some of them need kotlin.Unit, kotlin.Pair and StringsKt as well. Whether other files still import the old SDK classes needs a look. A test should confirm that invoke still returns R.layout.item_address for any position and still rejects a null address.